The charge-locker service and its configuration code are full of bare literals: the user-switch value meaning "disabled", the one-day config refresh interval written out as arithmetic, raw SDK level numbers, the animation tag string, and the intent extra key used to send commands. Each literal has to be decoded from context or comments, and a string typed in several places can drift out of sync with its reader. I want these replaced with named, shared values so the intent is clear and every sender and reader agrees, with no change in behaviour.

Right now `onStartCommand` stops the service when `mConfigManager.getLockerUserSwitch() == 2`. The comment above that check even says "the switch is 2", so the reader has to know that 2 means disabled. The daily config check builds `int oneday = 24 * 60 * 60 * 1000` by hand. `handlerCommand` gates on `Build.VERSION.SDK_INT < 14`. The battery and screen receivers call `animationByTag("tag_1", ...)` in several places. The static helpers `startService`, `stopService` and `openChargeLockerActivity` all put their command under the literal key "command". In `ConfigManager`, hours become milliseconds through `* 3600000`, and the preferences mode checks `SDK_INT >= 11`. None of this is wrong today, but every literal is a fact the reader must already know.

The cost of repeated strings is what drives this. If one caller writes "command" and the code reading the extra ever spells it differently, nothing fails at compile time and the command silently falls through. The same goes for "tag_1": the code that registers the animation under that tag and the code that toggles it need to agree. So I want one definition each. I will add a `COMMAND` constant on the service, a `TAG_1` constant on `InterfaceProxy`, and a `SWITCH_OFF` constant on `ConfigManager` next to the getter whose value it describes.

For the time and SDK numbers I would rather use what the platform already provides than invent local constants. `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` say exactly what they are. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB` is 11, so both comparisons keep their meaning. The "switch is 2" comment changes to "switch is off" so it doesn't tie itself to the number again.

Some edge cases need care. `DAY_IN_MILLIS` is a long, so `oneday` becomes a long. It is compared against the long `step`, which is fine, and it is passed to `CustomAlarmManager.alarmRepeat`. I still need to check that those parameters take a long and not an int, or the call won't compile. In `ConfigManager`, `getLogicStartTime() * HOUR_IN_MILLIS` is now computed in long arithmetic. If `getLogicStartTime()` returns an int, the old `* 3600000` was int math before widening, and a large hour count could overflow. The new form can't, which is a small improvement and does not change results for normal values. `SWITCH_OFF` must be exactly 2, or disabled users would stop being stopped.

Beyond this file, I need to update the reader of the command extra, probably in `handlerCommand` or a helper it calls, to use `COMMAND`. The registration side of the "tag_1" animation should use `InterfaceProxy.TAG_1`. Any other comparison against the switch value 2 in the project should move to `SWITCH_OFF`. The `DateUtils` import is needed here and in `ConfigManager`. Other receivers, activities or external senders that build command intents with the literal key should be found and switched too, and because the key's value itself does not change, intents they send keep working.

A test should confirm that behaviour is identical. An intent from `startService`, `stopService` or `openChargeLockerActivity` should carry the same extra key and value as before and still be dispatched correctly. A user switch stored as 2 should still stop the service immediately. The refresh should still fire once the gap since the last config time exceeds one day, and not at exactly one day, since the check is a strict greater-than. The enable-length conversion should give the same milliseconds for typical hour values, for example 24 hours to 86,400,000 ms.